When one certificate is requested for a common name that lists several comma-separated names, the generator keeps those subject alternative names. Every later certificate from the same instance, even one for a single-name CN, wrongly carries the previous request's SAN extensions. Each request should reflect only its own CN.

In fCertGeneratorImpl, myCertExtensions is an instance field that starts as null. It is only assigned when the common name splits on commas into more than one entry. Nothing ever resets it, and its own doc comment says it is "kept on this instance for later certificates it signs." So after a multi-name request, a plain single-name request still finds the stale extensions. It probably attaches them to the new certificate, though I still need to check the signing path to confirm that.

The simplest fix is to clear the field at the start of each request made by common name, after the empty-CN check and before the split. The split branch then repopulates it only when needed. I could turn the extensions into a local passed down into signing, which would be cleaner. But that touches whatever else reads the field, so I will keep the field and update its comment. The reset does not help concurrent use of one instance. A test should generate a multi-name certificate and then a single-name certificate on the same generator, and assert that the second has no SAN extension.